The app persists saved URL lists, pinned sites, history entries, the default browse item and language choices as JSON in preferences. All of this goes through an in-house codec class, LanguageState, whose name does not say it is a JSON serializer and which needs casts at every call. We want these screens to use a standard, well-known JSON library directly. The stored data must stay readable exactly as before.

Right now BrowseSitesFragment, like HomeFragment, MainActivity, the history screens and BaseApplication, keeps a LanguageState field. It calls decode(Class, String) and casts the Object it returns, for example turning the "url_list" preference (default "[]") into a String[], while HomeFragment and BaseApplication write with encode. The class name hides what it does, and the cast-heavy calls read badly. I'm replacing the field with a Gson instance and calling fromJson(json, String[].class). That gives a typed result, so the cast goes away. Note that the arguments come in the opposite order: JSON first, then class. That is easy to get wrong, so I'll swap them carefully at every site. Writes move from encode to toJson.

The main risk is compatibility with strings already stored. Whatever LanguageState wrote has to parse the same way under Gson, including the "[]" default and the FlagModel default object in BaseApplication. I still need to check that LanguageState really emits plain JSON. I'll also check that no other class still imports LanguageState before deciding whether to delete it. Gson has to be a declared dependency. A test should round-trip a saved URL array and a FlagModel written in the old format, and check that the "[]" default yields an empty list rather than null.